PolygonSelfIntersectionKiller fails on some multipolygons whose parts are each valid. JTS sometimes unions these parts into a geometry collection: a polygon plus a short line string. The cast then throws. The killer should still return a polygonal result for such input.

When there are several shells, the killer accumulates them. The first sub-result becomes `result`. Every later non-null sub-result is merged in with `result.union(subResult)`, and the outcome is cast straight to `ImmutablePolygonKind`. That cast assumes the union is always polygonal. With nearly coincident edges, JTS can return a polygon together with a degenerate line string, and the wrapper for that is an `ImmutableGeometryCollection`. The cast then fails. I could try to snap or buffer the inputs before the union, but that changes geometry everywhere to fix a rare case. Instead I check the union's type. If it is a collection, I collapse it with `unionPolygonsToOneMultiPolygon()`, which I expect keeps only the polygonal members and drops the stray line. Otherwise the cast stays as it is. I still need to check what that method returns when the collection has just one polygon.

A test should feed in the two-part multipolygon that reproduces this, run `start(false)`, and assert that the result is an `ImmutablePolygon`. That pins down two things: there is no exception, and the sliver line does not survive in the output.